The app's background JSON posts to the server probably depend on Java library types that older Android devices do not provide, so uploads and list loading can fail there. The aim is to have them work on those older devices with unchanged behaviour.

Right now JsonPostTask stores a java.util.function.Consumer<String> and calls accept with the reply text in onPostExecute. Its callers pass method references or lambdas: ChilliSurveyAPI, NursaryVisitAPI and PrivivanAdsAPI. Consumer is probably not in the Android runtime on older API levels. Related code has the same kind of dependency, such as String.join in MultiSelectionSpinner and java.nio.file in SqliteDatabase.

I switch the task's callback type to the AsyncResponse interface in the helper package and call its processFinish(String) in onPostExecute. The URL building and the background work stay as they are. I am not adding a new callback type, because one already has the right shape and names no platform type. Every caller needs updating. I write them as anonymous classes rather than lambdas so they do not rely on Java 8 language features. ChilliSurveyAPI can build one AsyncResponse in its constructor and reuse it for both upload endpoints. PrivivanAdsAPI keeps its parsing, including the catch that logs and hands a null list to the listener. A test should run on a low-API device and check that each listener gets exactly the reply string the task returned.